Several helpers exist only as second names for other helpers. DisplayUtils has dp2px, screenWidth and screenHeightPx, each forwarding to dpToPx, getScreenWidth or screenHeight, and AudioBookFlags has handleClick, which just calls togglePlay. Callers use both names for the same thing, so readers cannot tell which one is canonical or whether the two differ. The aliases should go away and every caller should use one name per operation, with no change in behaviour: popup positions and widths, view visibility, and the audio play button all work exactly as they do now.

In this click handler, the audio play case calls AudioBookFlags.handleClick, and that function is only a one-line wrapper around togglePlay. The popup cases compute offsets with DisplayUtils.dp2px, which forwards straight to dpToPx. The load-more and search-close cases call ViewExtensionsKt.hide and show. In DisplayUtils, screenWidth and screenHeightPx also just forward to getScreenWidth and screenHeight. None of these wrappers adds logic. They only split callers between two spellings.

My plan is to call the target functions directly and then delete the wrappers. I could keep them and mark them deprecated, but that leaves the same split and costs more than it saves, since every caller is inside the project. Call sites in other classes have to be updated too: SelectActionPopup, SourceMorePopup, ReplaceAddPopup and WelcomeActivity's Toutiao ad slot all use dp2px, screenWidth or screenHeightPx. WelcomeActivity also has its own forwarding methods around jumpToMain and runAdLoading. If I remove those, runAdLoading probably needs to become non-private so outside callers can reach it, and each of those callers needs a check. After the edit I will search the project for any remaining references to the removed names, because the build will break on any I miss.

The edge case that worries me is visibility. I am replacing hide with gone and show with visible, and that is only safe if hide really sets the view to GONE and show really sets it to VISIBLE. If hide actually meant INVISIBLE, switching to gone would collapse the text view's space next to the loading view and shift the layout. I still need to look at ViewExtensionsKt before I commit to this. The numbers are easier to trust: dp2px returned dpToPx unchanged, so the offsets stay the same. The comments give a check: on a 1080 px wide screen at density 3, 108dp is 324 px, which puts the popup at x = 756. The 222dp offset should still come to 666 px at density 3.

For tests, I want to pin down that dpToPx(context, 108.0) at density 3 still gives 324, that the popup x offset is still the screen width minus that value, and that the popup width set in SourceMorePopup and ReplaceAddPopup is still 120dp. I also want the play button to still toggle playback through togglePlay, and the search-close action to still hide the search row, show the top bar and clear the search text. A full build is the main guard here, since any leftover reference to a removed alias fails to compile.